In account settings, the change-password dialog's fields do not ask the keyboard for a password. The keyboard treats them as ordinary text: the typed password shows in its suggestion strip and may be learned into its dictionary. The current, new and confirm fields should all tell the keyboard they hold a password, so it offers no suggestions and learns nothing. The account settings test should also check this, so the keyboard request cannot quietly fall back to plain text later.

The password dialog opens from the account settings screen when the entry labelled with R.string.password_text is clicked. Its fields are Compose text inputs hosted in an AlertDialog, and the input type they pass to the IME probably defaults to plain text, with no password variation. The keyboard therefore gets a text class with no password variation, which is the cause. I'll give the dialog's input fields a password keyboard type, probably KeyboardType.Password in their keyboard options or the equivalent where the fields are built, and check that all three fields use it. A visual transformation alone that masks the characters is not enough, because the IME never sees it.

AccountTest already walks the settings screen signed in. After the forum-name step I'll click the password entry and wait for a new AlertDialog that is not the earlier one. Then I'll take the first TextInputView in its decor view, request text input focus on it, and call onCreateInputConnection on its compose root with a fresh EditorInfo. Only the class and variation bits are compared, masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, against TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Flags such as no-suggestions or IME options may differ with the Compose version, so I leave them out of the assertion. The dialog is then dismissed so the signed-in-phones step that follows starts from the settings screen again.

The test checks only the current-password field. The other two fields most likely share the same builder, but I still need to confirm that in the code. The class comment's list of the account jobs gains "the password fields' keyboard", and the test needs imports for InputType and EditorInfo.